Infra.init reads the interceptors flag through an internal constant instead of the app's generated resource ID. A host app therefore cannot override lp_interceptors_enabled in its own resources. The flag should resolve through the merged app resources so host overrides take effect.

In init, after creating the InitTask, the code calls context.getResources().getBoolean with BoolResources.lp_interceptors_enabled. It logs the value, and if that is true, it calls config.enableInterceptors() before the task goes to the state machine. The comment next to it says the value comes from app resources so the host app can supply it. That only works if the ID passed to getBoolean is the one from the merged resource table. BoolResources is probably a separate holder whose ID does not track the final merged resources, so a host override may never be read. I'll import com.calravex.R and use R.bool.lp_interceptors_enabled, which is the generated ID for the resource as the app sees it.

I also need to check whether BoolResources has any other callers, and whether it can be deleted now. The default bool resource must still be declared so the lookup never throws Resources.NotFoundException. A test should cover two cases. With the library default, enableInterceptors matches that default. When the host resource overrides the flag to true, init calls config.enableInterceptors().